The request object for starting a multi-party call cannot carry several things the calling flow now needs to send: the local end-to-end encryption public key, the original meeting topic and source, the current source, meeting-room device names, and whether the call is a live stream. Please add these to the request so callers can fill them in and the request path can read them.

Right now CreateMultiEntity holds confName, quickRecord, the media type, thread id, member imids, phone numbers and the ring/orderConf flags. It has no place for an end-to-end encryption public key, the topic and source the call was first started with, the current source, room device names, or a live flag. Callers that start a multi call and want to send these have nowhere to put them. I follow the class's existing style: public fields with short Chinese comments and plain accessors. I add only the accessors that are needed now: setters for publicKey, originalTopic, originalSource and memberNames, and getters for source and live. I leave the constructor alone so the current call sites keep compiling, and the new fields fall back to null or false.

Code that builds the create request will probably have to copy these fields across, and that still needs checking. A test should show that each setter stores its value and that getSource and isLive return what was set. It should also show that the defaults stay null/false when nothing is set.